The wallet presenter's callback interface has names that disagree across its users. Callers use getCapitalUser, queryUserCapital, pay, onCapitalPayResult, onUserBalance, onPayFailed and updateCapitalBalance for the same few operations. Every dialog, fragment and activity should use one consistent set of names so the code compiles against a single contract and reads the same everywhere.

ReleaseAnimalDialog implements the wallet view and overrides onCapitalPayResult(boolean, String). That override carries a comment saying message 333 with the donor name is posted only on success. When the balance covers the amount, the dialog calls capitalPayPresenter.pay with the animal's ConsumeTypeId. The presenter and ICapitalPayV now settle on loadCapitalUser, capitalPay and updateMeritOwner as the calls. The answers are onCapitalUserLoaded, onPayResult, onCapitalResult and onMeritOwnerLoaded. As it stands, this dialog names a method that no longer exists and overrides a callback that is no longer declared, so it will not compile.

I am renaming and changing nothing else. The pay call becomes capitalPay with the same arguments. The two-argument override becomes onCapitalResult, the answer to updateMeritOwner, so the success-only message 333 logic stays as it is. Other implementers get the same treatment, for example UserCenterNewFragment, VirtualLightEditActivity and ExcessTributeDialog. This dialog's other overrides, onCapitalUserLoaded, onPayResult and onMeritOwnerLoaded, still need a check. A test should confirm that a successful owner update still posts message 333 and that a covered balance reaches capitalPay.